The chat timer widget is harder to read than it should be. It collects view model flows named after internal details, such as isStopEnabled, timerActionState and isTimerVisible, into locals with different names like enabledListener, secondLabelAction and isExtendedFormat. It calls onTimerWidgetClick and setTimerActionType by names that don't say what triggers them. Its colours are raw palette slots like paletteColor11 and paletteColor15. I want the widget to read the view model, and refer to its colours, through names that match each one's role in the widget. The on-screen result and behaviour must stay exactly as they are.

Today the widget collects viewModel.state, isStopEnabled, timerActionState, isTimerVisible and isLoading into viewState, enabledListener, secondLabelAction, isExtendedFormat and isLoading. It passes onTimerWidgetClick as the click handler and calls setTimerActionType on every Lifecycle.Event.ON_START. It paints the bar with ColorPalette.paletteColor11 and both right-hand labels with ColorPalette.paletteColor15. Each use site makes the reader translate between two vocabularies, and the colour slots say nothing about their purpose.

I could rename the view model's members outright, but other code probably reads state, isStopEnabled or onTimerWidgetClick, and I would need to check every caller first. The lower-risk route is to add thin aliases at the end of ChatTimerViewModel. Each alias is a property pointing at the same StateFlow instance, or a function that just delegates: viewState, enabledListener, secondLabelAction, isExtendedFormat, onClick and onResume. The originals stay untouched.

Placement matters. Kotlin initialises class-body properties in declaration order, so the aliases must come after state, isStopEnabled, timerActionState and isTimerVisible. Declared earlier, they would fail to compile, because Kotlin rejects reading a property in an initialiser before that property is initialised. Because the aliases return the same flow objects, collectAsState sees identical values and emissions. isLoading and timer stay as they are, so the "timer flow of flows" collection does not change. For the colours, I'll use Kotlin import aliases on the ColorPalette object members: paletteColor11 as selectedBackgroundColor and paletteColor15 as labelSecondaryContentColorEnabled. Both resolve to the same values, so rendering is unchanged and the plain ColorPalette import is no longer needed.

Nothing else in this file needs to change. The lifecycle comment about refreshing on ON_START still holds, because onResume only forwards to setTimerActionType. A test should check four things. A click still ends up in onTimerWidgetClick. An ON_START still runs setTimerActionType. The clickable's enabled flag still follows isStopEnabled. The alias properties are reference-equal to the flows they mirror. A screenshot or semantics check can confirm the background and label colours stay the same.